The sleep-music fragment and its neighbouring adapter and dialog code are hard to read. They use fully qualified class names inline, a log tag names the wrong adapter, there is an unused local variable, and a method call is oddly split across lines. I want this tidied up without changing any behaviour, so that it is easier to maintain.

In `SleepMusicIndexFragment`, `initData` calls `com.gz.tfw.healthysports.utils.FileUtil.getAssets` to read `tide_music.json`. `showInfoDialog` also spells out `com.contrarywind.listener.OnItemSelectedListener` in its signature. I want both written as simple names. That depends on the file importing exactly those classes, so I need to check the import block and add them if they are missing. The trap is a name clash. If a different `FileUtil` is already imported, or `OnItemSelectedListener` already resolves to some other type (for example, Android's nested `AdapterView.OnItemSelectedListener`), the short name would quietly bind to the wrong class. The inline qualification may have been there for that reason, so this needs a look before I shorten them.

Alongside this, I'll fix three small things elsewhere. `MeditationHomeMusicAdapter` builds its TAG from `MeditationVideoAdapter`, which makes its log lines misleading. `MeditationVideoAdapter` declares an `ivSleepMusic` view it never uses. In `ActionSheetSleepDialog`, the split `getData` call should be joined onto one line. There is nothing new to test. The checks are that the project compiles, that the JSON still parses into `musicBean`, and that callers of `showInfoDialog` still pass the wheel-view listener type.